When booking a driver for later, the start-time picker limits the minutes wrongly. After moving the hour wheel past the current hour of today, the minute wheel should offer every minute slot, but it does not. Times that should be bookable are missing. A later hour today should show all minute choices, and only the current hour should be cut short.

The start-time popup opens from driving_yuyue_ll_startTime and holds a TimePicker (tp_test) with an hour WheelView and a minute WheelView. For today, the earliest hour has to start from the next bookable minute. The fault is probably that this lower bound stays on the minute wheel even after the hour changes. So a later hour keeps the first hour's short list. The right fix is to rebuild the minute adapter whenever the hour wheel moves. The first hour gets the trimmed range, and any later hour gets the full set. Rebuilding it once when the popup opens is not enough. I still need to check where the picker computes its ranges and hook into the hour wheel's change listener there. The date wheel should probably trigger the same recomputation too.

The test in DrivingFragmentTest opens the booking screen, opens the picker from the latest popup window, and moves the hour wheel to item 1. It then asserts the minute wheel has 6 items, which is the full set of minute slots. That pins down exactly the case that is wrong now. There is one edge case: late in the evening, from 23:00 to 23:39, today has only one hour left, so there is no later hour to pick. The test uses assumeTrue on the hour count to skip in that window rather than fail at certain times of day.